The SRT test peer used by the playback tests does more than a plain sender. It can hold back one data packet and resend whatever the app's NAK asks for. The encrypted caller test relies on this to check that a lost packet is recovered. We want the peer reduced to what the tests still need: send the MPEG-TS, encrypted when it has a passphrase, wait for the ACK of the last packet, and shut down. The encrypted caller test should then check only that the encrypted stream plays and that latency and stream id arrive.

Right now `SrtTestPeer` has two pieces of state for loss simulation: `holdBack`, which is -1 by default, and `nakSeen`. In `send()` the first pass over the TS skips the packet whose index equals `holdBack`. The receive loop then handles two kinds of control packet. For an ACK it answers with an ACKACK and stops once the acknowledged sequence is `isn + count`. For a NAK (type 3) it sets `nakSeen` and walks the loss list. An entry with the high bit set starts a range, and the next word is the range's last sequence. Every sequence in the list is rebuilt through `data(index, true)`, which sets bit 26 in the second header word to mark the packet as resent.

The only user of this is `callerPlaysEncryptedStreamAndRecoversALostPacket`. It sets `holdBack = 2` and asserts `nakSeen`. This ties a test about encryption and handshake options to the app's loss reporting and to the peer's own reading of NAK loss lists. That is a second protocol path inside the test tool, and it has to be kept right alongside the code it checks. Probably that is why it is being dropped: the test should only show that the encrypted stream plays.

So I will take out `holdBack` and `nakSeen` along with the type 3 branch. `data` loses its `again` parameter, and the header word keeps only the `0xC0000000` bits, the bit 27 key flag when `sek` is set, and `index + 1`. The send loop then sends every packet in order. The ACK branch stays as it is, with the ACKACK reply, the break on `isn + count` and the 3000 ms deadline. The class comment and the `send()` comment should stop mentioning NAKs. I could leave the NAK code in place but unused, with `holdBack` left at -1. I prefer removing it, because dead retransmit logic in a test peer misleads readers about what is being covered.

One edge case: after this, any NAK from the app is simply ignored. If a packet really went missing on loopback, the last ACK would never reach `isn + count`, and the peer would wait until the deadline rather than repair the stream. On 127.0.0.1 that should be rare. Still, it means the peer no longer hides loss, so a flaky run would show up as a failure rather than a quiet resend.

In the test, I rename it to `callerPlaysEncryptedStream` and drop `peer.holdBack = 2` and `assertTrue(peer.nakSeen)`. It should still pin down that `assertStreamPlayed` passes on the encrypted connection, that `peer.latency` is 200, and that `peer.streamId` is "live/cam 1". Other tests in the suite are trimmed at the same time. Their unused imports go with them.